The screen for inserting a movement has test coverage only for a duplicate number. Nothing checks how it handles a blank, zero or oversized movement number, or that the largest allowed number is accepted. Those rules should be pinned down by a test so future edits to the screen don't silently break them.

InserirMovimentoActivityTest currently checks only that saving an already registered number keeps the screen open and shows "Movimento já cadastrado". The validation of the number field itself is untested. I want one test that walks the rejection cases on the same activity. I type into insert_movimento_edtNumero, click insert_movimento_imgSalvar, and assert the activity is not finishing and the latest toast matches. A single space should give "Insira o numero do movimento". "000" should give "Insira um numero maior que zero", which shows that leading zeros are parsed as a value rather than judged by length. "1000001" should give "Numero de movimento muito grande...".

A table of input and message pairs keeps the test short. It also reuses the existing Tela helpers and the same movement-screen setup over PORTA, instead of building a fresh activity for each case. The boundary is the important edge. Exactly "1000000" must be accepted, so I assert that the activity finishes. That pins the upper limit as inclusive. No production code needs to change for this.